The URL helpers in NetWorkConfig take an argument named just `i`, so callers and readers cannot tell what it means: a cover id for the image URLs, a book id for the download URL. The names should say what each value is, so the code is easier to read and harder to misuse. The URLs they build must not change.

Right now getMaxImageUrl, getSmallImageUrl and getDefaultImageUrl each take an int `i` and join SERVER_IP, SERVER_PORT, GET_IMAGE, that value and a size suffix. getDownUrl takes a String `i` and appends it after BOOK_DOWN. The name `i` reads like a loop counter and hides that the image helpers expect a cover identifier and the download helper expects a book id. The nearby getBookContent already uses a clear name, last_bid, so I'll follow that style: `cover` for the image helpers and `bid` for getDownUrl.

This is a parameter rename only. Types, order and the string concatenation stay the same, so callers need no changes and the built URLs come out identical. I'm tidying a similar name in NetWorkManager at the same time: setCookie's `httpPost` becomes `request`, since it takes any HttpRequest. A test, if I write one, should check that each helper returns the same URL for a sample cover value and bid as before.